Some notifications render wrong or crash the notification list. When a comment reply contains an image, the "[图片]" marker is appended, but the bold styling on the commenter's part is lost and the text shows up plain. Separately, a followee-published-post notice, or an online-call-like notice, that arrives without push text throws a null pointer exception instead of rendering. Image replies should keep their styling, and notices with missing push text should show the default wording rather than crash.

In the comment-reply branches, `mContent` comes from `getProcessContent`, which builds a styled sequence with a bold span. When `notice.push` is non-empty and contains the image-reply phrase, the code does `mContent += " [图片]"`. String concatenation calls `toString()` on the span-bearing sequence, so the result is a plain String and the bold span is gone. This happens in two places, the one near the top of the switch and the one built with `notice.prefix`. `TextUtils.concat` keeps spans from `Spanned` arguments and returns a `CharSequence`, so assigning its result back to `mContent` keeps the styling. I should check that `TextUtils` is imported. I'll use it instead of building a `SpannableStringBuilder` by hand because it is one call and works whether or not the first argument has spans.

The two crashes have the same cause, calling a method on `notice.push` without checking for null. In `FOLLOWEE_PUBLISH_POST`, a null push should take the else branch and use `R.string.square_store`, so I add a null guard before `contains("共创")`. In the `PRIVATE_ONLINE_CALL_LIKE` check, I flip the comparison so the constant assistant message calls `equals(notice.push)`. A null push then simply fails the match and falls through to the else branch. I won't use `EmptyUtils.textIsEmpty` there because an empty string already cannot match the constant.

Tests should pin down three things. An image-reply notice must produce a `Spanned` `mContent` whose bold span still covers the same range and whose text ends with " [图片]". A followee-post notice with a null push must yield the default store wording. An online-call-like notice with a null push must not throw.